EAS tasks throw EasException with bare numeric codes such as 10, 11, 18 and 1. A reader cannot tell what a code means without looking it up. The same failure kind should carry one named, self-describing code across every task, so that reading and changing error reporting is less error-prone.

GalTask wraps two IOExceptions. One comes from building the WBXML search request and gets code 11. The other comes from parsing the server's search response and gets code 10. Only a comment next to the first catch says what those numbers mean. The same literals appear across the other tasks: CanProvisionTask, AcknowledgeProvisionTask, SearchMailTask, PingTask, SendEmailTask, AttachmentDownloadTask, SettingsTask and EasMeetingResponseTask, plus the catch-all in EASTaskExecutor. A typo in any one of them would go unnoticed.

I'll give EasException named int constants: CODE_WBXML_SERIALIZER_IO_EXCEPTION for 11, CODE_PARSE_RESPONSE_IO_EXCEPTION for 10, and likewise for 18, 1, 2, 25 and 26. Then I'll replace every literal with its constant. I'm choosing constants over an enum because the constructors already take an int, and any callers that compare codes keep working unchanged. The values must stay exactly the same, since listeners handling fireTaskFailed probably switch on them. GalTask's comments can stay as they are. A test should check that each constant equals its old number, and that GalTask still reports 11 for serializer failures and 10 for parse failures.